The recipe detail page always fetches from one fixed server address written into the code, so it cannot be pointed at another server, such as a local one started by a test. The networking, lifecycle and top-bar calls in this screen also go through short, unclear names that are hard to read and maintain. The page should keep its current default address but let the `food.server` system property override it. It should load, show the title and back button, and report failures as before.

Today `loadDetail` shows a loading dialog, builds the URL from a fixed host and port plus `/juhe/food/webDetail.do?id=` and the model's `detailId`, then runs a chain of calls with unclear names: `q.k(...)`, `.e()`, `.g(h_2.c(this))` and `.a(...)`. The observer's result method is `d`. `initView` sets the title and the back button through `topBar.s` and `topBar.m`. None of this can be redirected, and it is hard to tell what each call does.

I plan to write the request with readable names: `RxHttp.get(...)`, then `.asString()`, then `.to(RxLife.toMain(this))`, with the result delivered through a `DisposableObserver<String>`'s `onNext`. The host part of the URL comes from `System.getProperty("food.server", ...)` and falls back to the current address. I choose a system property over a compile-time constant because a Robolectric test runs in the same JVM. It can start a server on a free port and set the property before it builds the activity. The property is read on every load, so a test has to set it before the page opens. The top bar uses `setTitle` and `addLeftImageButton`, and the back click still goes to `onBackClick`.

The observer's error and completion methods further down probably need the same renaming. Any error path should still end with the "加载失败" tip, so I need to check that part. `BaseActivity` moves to `QMUIActivity`, `QMUITipDialog.Builder` and `ButterKnife.bind` in the same change. The page test should check four things. A known id renders the recipe text with the favourite icon markup stripped. An unknown id shows the failure tip. A cached page still appears after the server stops, and an uncached id then fails. How the cache works still needs a look.